The NPS selection list is out of step with the shared click and debounce helpers, which now use different names. When a rating option is tapped, the listener should learn both the option's position and which option it is. The screen must build again and report taps correctly.

Right now `bind` assigns `binding.npsSelection` with property syntax. It then calls `clickListeners.onItemClick(position)` from a debounced click listener that is passed as `action`. The debounce helper's function parameter is now called `listener`; the suggestion sheet already passes `listener =`, so the named `action` argument will probably no longer resolve. `ItemPositionListener` probably changes too, so that a tap hands over the item as well as the index. Then callers don't have to look the item up again by position, which can be stale after a list update. For the binding I call `setNpsSelection` directly. I suspect the generated binding exposes only a setter with no matching getter, and Kotlin's property syntax needs both.

I keep re-registering the click listener on every bind, so a recycled view reports its new position and its new data. Implementers of `ItemPositionListener` elsewhere still need a look to make sure they handle the new callback. A test should pin down that tapping a bound row sends the right position together with the same `NpsSelectionData`. It should also show that after rebinding a holder to another row, the tap reports the new row's values.